The phone and code screens still use the old API shapes after the shared helpers were reworked. The countries bottom sheet now takes title, params and listener. The autofill hint setter is no longer reached through an instance accessor. These call sites need updating so the authentication screens build and behave as before.

In PhoneFragment, the API 26+ branch currently binds PhoneAutofillHintSetter.instance. When countries are requested, the code dismisses any existing sheet and builds a CountriesBottomSheet with the named arguments toolbarLabel, countriesParams and countrySetter. The sheet's constructor now uses title, params and listener. The setter is probably an object now, so it can be passed to withBinding directly. I only rename the arguments. The values stay the same: the R.string.calculator_countries string, the params, and a CountrySetterReference wrapping the viewModel. The API-level guard and the back-press callback also stay as they are.

CodeFragment needs matching updates. It uses getAppCompatActivity(), and withBinding blocks now have a receiver, so I drop the `it.` references. The view model's setCode and goBack replace onSetVerificationCode and onBackPressed. Mode and phoneNumber are set on the instance instead of being passed to a factory. A pinFields extension lists the six digit fields. A test should check that picking a country still reaches the view model, and that pasted or SMS codes still land in setCode.